Backend features only match requests whose path begins with one of the feature's declared paths. A feature cannot declare a path that contains variables, because such a path is never a literal prefix of the real request URI. Feature paths should also match when the request path fits them as a pattern. Plain prefix paths must keep working exactly as they do now.

Right now `matchesPath` takes `request.getPathInfo()` and returns true as soon as the path starts with any entry of `paths()`. The test has no segment boundary, so "/" matches everything and "/a" also matches "/ab". A path template with a variable part can never pass this test: the literal text of the template never appears in the concrete URI. I keep the prefix test as it is and add a second check that returns true when the whole relative path fully matches the feature path read as a regular expression. I use `matches()` rather than `find()`, because a full match keeps a pattern from hitting anywhere inside the URI.

Compiling a pattern on every request for every path would be wasteful, so I get it from `PatternCache.getPatternFor`. I still need to check that this handles plain paths that are not valid regex without throwing. The existing comment about a null pathInfo still applies, and the new check does not change that. The Javadoc `@return` needs updating. Tests should pin down that prefix paths still route, unknown handlers still answer 404, and a templated path reaches its feature.